The packet dialog base class still depends on the old dialog activity base, the old session helper for status-bar setup, and the old withdraw repository. Sibling dialogs such as the wallet, withdraw-tips and newcomer-reward screens are moving off these. This class should move too, so all packet and wallet popups share one base activity and one reward/withdraw source. It must still look and behave as it does now: same translucent status bar and same ad-skip rule.

QfqBasePackageDialog extends BaseActivity2. In onCreate it sets a translucent status bar ("#B3000000") through AppSession.setupStatusBar and then inflates view_qfq_float_packet_dialog. Later it decides whether to show the interaction ad. The ad is skipped only when InteractionManager reports the config as limited and WithdrawRepository.isActive() is true. Otherwise it goes on to the full-screen or feed path. The sibling dialogs now extend OrientationFixActivity, call StatusBarUtil.setStatusBar with the same arguments, and go through common.RewardHelper for wallet and withdraw state. Leaving this base class on the old types splits the popups across two bases and two sources of withdraw state.

I'll do the same swap the siblings use. The superclass becomes OrientationFixActivity, and the status-bar call becomes StatusBarUtil.setStatusBar(this, false, "#B3000000", true). The withdraw gate becomes RewardHelper.hasSignedIn(). I'm not adding a local shim around the old repository. The other dialogs already depend on RewardHelper directly, and a wrapper would only keep the old dependency alive. The AppSession import moves to basic.lib.common.util.session. That is probably still used elsewhere in this class, but I need to check.

The riskiest part is the gate. The comment calls it "the withdraw check," and hasSignedIn is a different name from isActive. Before I rely on it, I need to confirm that RewardHelper.hasSignedIn answers the same question, so the skip rule does not quietly change. Subclasses depend on this base for onCreate and for releaseResources through finish. I also need to confirm that OrientationFixActivity doesn't change that lifecycle. A test should cover two things. First, a limited config plus a true signed-in state returns early with no ad. Second, either flag being false falls through to the full-screen-instead branch or the feed ad.